The "founded year" rectangle on the About Us page shows no founded information. The Founded model's title and year never reach the screen, and the page's subheading and content styling is not applied to them. The block should show the founding label and year in the About Us fonts, sizes and colours, so it matches the rest of the page.

Right now FoundedYearRectangleLayoutBinding holds only the two bindable fields, mFounded and mStyleAndNavigation, and its constructor takes just the binding component, root and local field count. The impl maps a single view, the root LinearLayout, and has no views with ids. So setting Founded or the style has nothing to bind to, and the two values have no visible effect. The layout needs two TextViews with ids tvFoundedLabel and tvFoundedYear, bound to founded's title and year.

Giving the views ids means the abstract binding exposes them as public final @NonNull TextView fields and receives them through the constructor, so the impl can pass bindings[1] and bindings[2]. The impl constructor and the mapBindings count (now 3) must change in step. The text must tolerate a null founded or styleAndNavigation: fall back to null text and null style values rather than crashing. A test should inflate the layout and check that both fields are non-null, that the texts follow the Founded model, and that a null model leaves them empty.